Several providers and fragments get their Koin scope and NavController through an unclear helper class in the androidx.activity package, calling `v_2.e(...)` and `v_2.b(...)`. Nobody can tell from those calls what they return, and they hide the library behaviour they rely on. The calls should go through the documented Koin and Navigation entry points, so that readers can follow them and library upgrades do not break them.

In this provider, `invoke` takes the ViewModelStore from whatever the owner producer returns and takes creation extras from `host`. It then calls `resolveViewModel` with the scope from `v_2.e(host)`. The meaning of `v_2` is unclear. Every call site uses `e` for a Koin scope, which is then passed to `resolveViewModel` or has `.get(...)` called on it, and uses `b` for something that has `navigateUp()` called on it. The documented equivalents are `AndroidKoinScopeExtKt.getKoinScope(...)` for a ComponentCallbacks and `NavHostFragment.findNavController(...)` for a fragment. I'll swap those in, drop the import, and clean up the stray blank import line. I won't write a local wrapper, because that would only rename the same unclear helper.

The scope still comes from `host` and not from the store owner. The existing comment says extras and owner can differ, and this change leaves that alone. The same replacement is needed in the other providers, the click listener and the fragments that import `v_2`. Once no call site uses it, the helper can go. A test should check that the resolved AddIngredientViewModel lands in the producer's store and that ImageLoader and LanguageProvider still resolve. It should also check that navigateUp still pops back correctly.